When the big image news card binds an item that has no id, its analytics map still carries the previous item's content_msid and headline. That event gets credited to the wrong story. An item without an id should send neither key.

In BigImageNewsItemViewNew, homeCdpMap lives across binds. The bind code writes content_msid and headline only when newsItem.id is non-null and non-empty, and the existing comment admits that otherwise the earlier values remain. A recycled view bound to an id-less item therefore reports the last story's msid and headline. I could clear the whole map at the start of the bind. But slot_position is only written when adapterPosition is above 0, and other code may rely on keys set elsewhere, so a full clear would change more than I intend. Removing just content_msid and headline right before the conditional write is the narrow fix, and I'll update the comment to match.

The same stale-key pattern shows up across the other item views and adapters, so they get the same removal. Some, like the prime variants, track only content_msid. A test should bind an item with an id, then one with a null or empty id, and check that both keys are absent. A later bind with an id should write them again, with "Empty Headline" when hl is null.